When a fragment built on the base web fragment is put on the back stack and later shown again, its view is rebuilt but onCreate does not run again. The WebView then stays marked unavailable, and it may still be attached to the old, discarded layout. Returning to a web screen from the back stack should give back a working, usable WebView.

At present the availability flag `mIsWebViewAvailable` is set to true only at the end of the full initialisation path, once the initializer has produced a WebView. `onDestroyView` sets it to false, but nothing sets it back. When the fragment comes back from the back stack, `getWebView()` therefore reports the WebView as unavailable even though `mWebView` still exists. A second problem is that `onDestroyView` leaves the WebView inside its old parent, so adding it to a freshly inflated layout would probably fail because it already has a parent.

I'll keep a separate `mIsWebViewInitialized` flag that is set alongside the availability flag and never cleared on view teardown. Then I'll override `onCreateView` to restore availability from that flag and a non-null `mWebView` before delegating to super. I don't want to move initialisation into `onCreateView`, because that would recreate the WebView and lose its page state. In `onDestroyView` I'll also detach the WebView from its parent when it has one. I still need to check how subclasses or the base layout re-add `mWebView` to the new view, and whether onDestroy/onDetach should reset the initialised flag. A test should pop the fragment off the back stack and return to it, then check that `getWebView()` is non-null and the WebView sits under the new view hierarchy without an "already has a parent" error.